On the ended-broadcast list screen, returning to the screen reloads whatever page was last reached instead of the first page. A failed load of a later page also leaves the page counter advanced, so that page is skipped and never retried. Returning should show results from the start, and a failed page should be requested again on the next scroll.

The screen keeps the current page in `page`. `onLoadMore` increments it before calling `getData`, and `onResume` calls `getData` on every resume without touching `page`. So after scrolling, leaving and coming back, the screen fetches page N alone with the current search text. In the failure handler, when `page == 1` the adapter is cleared with `resetData(null)`. For any later page nothing happens to `page`, so the next scroll asks for N+1 and page N is lost.

I'll set `page = 1` in `onResume` before `getData`, the same reset that refresh and search already do. In the failure handler I'll add an else branch that decrements `page`, which undoes the increment from `onLoadMore` so the next scroll retries the same page. The first page needs no decrement because it stays at 1 and the data is cleared. One case still needs a look: after `page` passes `totalPage`, each further scroll keeps incrementing it, as the comment in `onLoadMore` says. I need to confirm that path never reaches the failure handler.

I'll update the comments in `onLoadMore`, `onResume` and the failure handler to match. Tests should check three things: resuming after scrolling requests page 1, a failed page 2 followed by another scroll requests page 2 again, and a failed page 1 still empties the list.